When a CalDAV account's password is refused or its server can't be reached, the sync run should say so. Today a failure while fetching or parsing calendar data can be swallowed, so the run may still report "sync finished" and its sync token can move past changes it never stored. A refused password should be reported as that account's error, and a server failure should fail the run.

In the CalDAV client, several catch blocks around parsing the fetched calendar data only print the stack trace. A broken response or a dropped connection therefore looks like a successful sync. The caller probably advances the sync token anyway, and those changes are never fetched again. The fix is to rethrow these as SAXException from the parse path so the failure travels up and fails the run. The 404 case still only logs. I don't want to add a separate failure flag that callers would have to remember to check, because throwing uses the error path they already have. I still need to confirm that RunSyncTask turns such an exception into a result other than the syncfinished string, and that it sends an authentication refusal to onAccountError.

The test needs to cover two separate outcomes. First, an account inserted with the wrong password against a CalDavServer that expects "secret" must produce exactly one onAccountError callback for that account. Second, once the server is stopped, the value returned by doInBackground must not equal the syncfinished string. The second check pins down the actual regression, a run that quietly claims success. I compare against the string resource rather than an exact error text, so the message wording can change without breaking the test.